The record-audio dialog loses track of time and leaves recordings behind. Elapsed time is counted in whole timer ticks, so it drifts: a pause part-way through a second drops that part, and a resumed recording gets the wrong remaining budget and shows the wrong time. Pressing cancel while paused closes the dialog but never stops the recording. Cancelling after the time limit ran out leaves that file on disk. If the dialog goes away while recording or paused, the recorder keeps running and its callbacks still point at the dead dialog. Elapsed time should match real time, and every way out should end the recording cleanly.

Today `currentRecordTime` only grows by 1000 in `onTick`, after the `isfirst` guard skips the first tick. `setTimer` builds a new `CountDownTimer` for `maxRecordTime - currentRecordTime`, so the tick count is the only record of how long we have been recording. That is imprecise. Ticks are not guaranteed to land on exact second marks, and when `doPlay` pauses mid-second the fraction since the last tick is simply dropped. Over several pause and resume cycles the budget handed to the next timer is too generous and the displayed time lags.

I want the elapsed time taken from a monotonic clock. When `setTimer` starts a run, I store the time already recorded as a base and the current `SystemClock.elapsedRealtime()` as the start instant. A small helper then sets `currentRecordTime` to the base plus the clock delta. `onTick` calls it instead of adding 1000, and so does `doPlay` just before pausing, so the partial second is kept. `doStop` calls it too, but only when `isStart` is true. When the dialog is paused, the pause already captured the time, and the clock delta since then would count the idle pause as recording. I am not fixing this with a more careful tick counter, because there is no reliable per-tick interval to trust. The clock is the simplest source of truth.

Cancel has two gaps. The branch only calls `doStop` when `isStart` is true, so a paused recording falls into the direct `dismissDialog` path and the recorder is never stopped. I will widen the condition to `isStart || isPause`, so `onResult` sees `isCancel` and deletes the file as it already does for a running recording. In the other path, if `isTimeout` is set, the timer ran out and the file it produced is owed to the user's decision. Cancel should delete it when it exists before dismissing. A file from an earlier, already reported recording must not be touched, and that is why the deletion is gated on `isTimeout`.

The lifecycle method that already cancels `downTimer` becomes the cleanup point. If a recording is running or paused when the fragment goes, I call `doStop` so the recorder does not run on. The state, sound-size and FFT listeners are always cleared, since they only drive this dialog's UI. The result listener needs more care. If we are recording or paused, I clear it before `doStop`, so the stop's result does not call back into a dismissed fragment. It is also cleared when the fragment is not being removed, for example when the host is torn down. It stays set only in the remaining case: the fragment is being removed with nothing recording. There a done or cancel already called `doStop`, and its result may arrive after the dialog is gone, so that result still needs delivering. Whether `recordManager` accepts null for each setter still needs a look.

Edge cases I want to keep in mind. A pause immediately after start gives a small but non-zero elapsed time, which is correct. A resume recomputes the base, so a long pause never counts. The first-tick skip stays, so the display behaves as before on the first second.

Tests should pin down several things. Pausing at a fractional second and resuming gives a timer of `maxRecordTime` minus the true elapsed time. Cancel while paused stops the recorder and the file is deleted. Cancel after a timeout deletes the timed-out file but keeps an earlier reported one. Destroying the dialog while recording stops the recorder without a result callback into it. Done followed by dismissal still delivers its result.